Screen switching across the mail client is done by passing bare integers to the navigator: 1 to return to the current screen, 4 for the message list, 7 to view a message, 6 for compose, and so on. A reader cannot tell which screen a number means without checking the navigator, and a wrong number fails silently. Every call site should name its target screen, with no change in behaviour.

In this response handler, several server reply codes end by calling ScreenNavigator.showScreen with a literal. Case 1 builds the message list and goes to 4. Cases 2, 4 and 12 go to 1, which seems to mean "return to whatever screen was current". Case 6 replaces one record, reparses, and goes to 7, the message view. The same literals appear in the other response handler, both message-list canvases, the text entry box and the address book, sometimes as direct assignments to ScreenNavigator.currentScreen. Nothing ties 4 to "message list" except memory.

I will give ScreenNavigator named constants (CURRENT, MESSAGE_LIST, MESSAGE_VIEW, COMPOSE, SETTINGS, ACCOUNT_SETUP, ACCOUNT_MANAGER) with the same integer values and replace every literal. An enum would be cleaner, but the dispatch and currentScreen both use ints, and this probably targets a platform where plain int constants are the lighter choice. Each constant's value has to match the old literal exactly. I still need to check that 1 really means "redisplay current" in showScreen and is not also a real screen id. Every remaining call site needs converting too, including assignments to currentScreen. A test should check that each call reaches the same screen as before, especially 1 going to CURRENT.